The landscape backgrounds screen (`landbgsActivity`) is hard to read because its fields have names that say nothing about what they hold. `FileNameStrings1` holds drawable resource ids, not file name strings. `myPhotoAdapter` shows frames, not photos. `adLoader2` is the only ad loader in the class. The sibling frame screens have the same kind of names. I want names in this class that describe what each thing is, consistent with the other frame screens, so the ad and grid code can be followed. What users see and how the screen behaves must stay exactly as it is.

Today `landbgsActivity` keeps an `int[]` called `FileNameStrings1` with twenty drawable ids. They alternate between f61..f70 and f71..f80. `loadImages` walks this array and builds one `frameslist` per entry, passing the index twice, so ids run 0..19. `setframes` attaches a two-column vertical `StaggeredGridLayoutManager`, held in a local named `container`. It then builds an `adaptorland` over `frames` and `mNativeAds`, stores it in `myPhotoAdapter`, and wires the click handler in `framesclick`. `loadNativeAds` keeps its `AdLoader` in `adLoader2`. The loaded callback adds the ad and calls `myPhotoAdapter.notifyDataSetChanged()`.

The problem is naming only. `FileNameStrings1` is misleading twice over: the values are resource ids, not strings, and the "1" implies a second array this class doesn't have. `adLoader2` implies a first loader that doesn't exist. `myPhotoAdapter` suggests photos when the grid shows frame backgrounds. `container` is vague for what is a layout manager. The other frame screens share the same pattern, and they get the same treatment. For example, `Frames` gets a descriptive array name and its misspelled `landscapAdapter` is fixed, so this class should use matching names. I'll use `frameIds`, `frameAdapter`, `adLoader` and `layoutManager`. Because this screen has a single array, `frameIds` is enough. I don't need a portrait/landscape prefix like the two-gallery screens use.

I'm choosing a pure rename over a broader cleanup. The nearby code invites restructuring, such as merging the near-identical `loadNativeAds` bodies across screens or renaming the lowercase classes `adaptorland` and `frameslist`. Doing that here would mix behaviour risk into what should be a zero-risk readability change, and class renames touch other files. The comment in `onCreate` already notes that the ad callback relies on the adapter being assigned later by `setframes`. That ordering is a separate concern, and it deserves its own look rather than being bundled into a rename. For now I only update that comment so it names `frameAdapter`.

All three fields are private, so no code outside this class can refer to them. That keeps the rename contained, and the compiler will catch any spot I miss. I need to check that `adLoader` doesn't collide with anything inside the anonymous `OnNativeAdLoadedListener`. The local there is `builder`, and the callback parameter is `nativeAd`, so there is no shadowing. `adLoader.isLoading()` inside the callback then resolves to the field, as `adLoader2` did. The comments also need updating: the one in `onCreate` names the adapter, and the one in the ad callback refers to `setframes`, which keeps its name. The Javadoc on the array describes order, not the name, so it can stay.

Nothing about values changes. The array contents and their alternating order stay as they are. The `frameslist` constructor arguments stay, and the span count of 2, `setHasFixedSize(true)` and the null item animator stay. The ad unit string and `AdRequest` are untouched. The grid therefore shows the same twenty items in the same order with the same ids. The click listener is attached to the same adapter instance, now reached through the new field.

For verification, the build has to compile cleanly, which proves every reference was renamed. A test, or a manual check on a device, should pin down four things. The grid shows twenty frame items in the f61, f71, f62, f72… order. The items carry ids 0 through 19. Tapping an item still reaches the existing `onItemClick` path with the same resource id. A loaded native ad still lands in `mNativeAds` and refreshes the grid. A quick search for the old identifiers across the project would also confirm no stray comment or log still mentions them.